The image-grid adapters used by the posting and editing screens each expose their backing list under a different accessor name, and the circular progress view in the upload dialogs starts its spinner through a method whose name gives no hint of what it does. That makes shared grid code awkward to write and the screens hard to read. I want every such adapter to offer its items through one consistent, clearly named accessor, and the progress view to start through a descriptive method, with all screens updated and no change to how pictures, placeholders or dialogs behave.

In this activity the media grid is driven from `mediaAdapter.getList()`. The picker result (request 188) clears that list and appends the "-2" add placeholder. It then drops the placeholder again if the grid reaches 10 entries. The cancel result (30) removes deleted pictures, and when the size was 9 beforehand it puts the placeholder back if it is missing. The title click and the back key both treat more than one entry as unsaved work. The submit path walks the list and collects compress paths. The upload dialog starts its spinner with `progressView.a()`, and it is unclear from that name what the call does.

The real issue is spread across several files. `LiveDetailsEditActivity` calls `getMediaList()`, `ReleasestatusActivity` calls `getDataList()`, and `AttendActWithVedioActivity` calls `getData()`. The adapters all do the same job and hand out their backing list, but under four different names. Any code that wants to treat these grids uniformly has to know which adapter it holds. I plan to settle on `getItems()` in every adapter and rename the progress view's start method to `startAnimation()`.

I could add `getItems()` alongside the old accessors and deprecate them, or put a common base adapter in front. Keeping both names around would leave the inconsistency in place indefinitely. A base class is a bigger step that I don't need yet. I'd rather rename outright and update every caller in the same pass, so the compiler finds any call site I miss. The same goes for `a()`: renaming it breaks every stale caller at build time. That matters because `ReleasestatusActivity` also calls it, and other dialogs probably do too.

Behaviour must not move. The mutating callers change the returned list directly, with `clear`, `addAll`, `removeAll` and `add`, and then call `notifyDataSetChanged()`. So `getItems()` has to return the live backing list, not a copy. Otherwise the grid would silently stop updating and the placeholder logic would break. The adapters also differ in what they store. This screen and `LiveDetailsEditActivity` use a "-2" `LocalMedia` placeholder. `ReleasestatusActivity` keeps both "-1" and "-2" entries and compares against 2 and 11 rather than 1 and 10. `AttendActWithVedioActivity` uses a `null` entry as the add tile. The rename must not try to normalise any of that. Each adapter keeps its element type and its placeholder convention, and only the accessor name changes.

Beyond the adapters and `CircularProgressView` themselves, I still need to check any other screen that uses these adapters or starts this progress view, for example other upload dialogs. The adapters' own internal uses of their old field or accessor should follow the new name where they call the accessor. Whether the view's old method is referenced from layouts or other modules also needs a look before I remove it.

Tests should pin the contract rather than the name. For each adapter, the list from `getItems()` should be the same instance across calls, and mutating it followed by a notify should change `getItemCount()`. For this screen, a picker result of nine pictures should leave nine entries with no "-2". Fewer pictures should leave the placeholder last. Deleting from a full grid of nine should restore exactly one placeholder. The exit-confirmation check should fire only with text or more than one grid entry. For the view, calling `startAnimation()` should leave it animating just as the old call did.